When a drug-interaction detail sheet is open and the screen rotates, or the activity is otherwise re-created, the sheet crashes instead of coming back. It should survive re-creation and keep showing the same interaction's details, so users don't lose what they were reading.

Today FullScreenBottomSheet holds its UserDrugInteractions in a lateinit field that only instance() assigns. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor and never goes through instance(). The field stays unset, so the first read in onViewCreated throws. The comment on the field even says a sheet built any other way throws.

Fragment arguments are the state the system restores. So instance() should put the interaction into a Bundle under an "interaction" key, and the property should read it back through requireArguments().getParcelable(...). That requires UserDrugInteractions to be Parcelable, which it probably already is, but I need to check that before relying on it. Storing the data in arguments also avoids having to save and restore it in onSaveInstanceState.

The test should open a real interaction dialog, recreate the activity, and confirm the same consumer text still shows.